Leaderboard flags packed into an int in TopSystem get corrupted for board indices of 32 or higher. Java masks the shift count, so such an index toggles a lower board's bit. Board 31 also never clears, because its bit makes the value negative. Boards 0–31 must track correctly, and higher indices must not disturb them.

The loop reads pairs of index and value from args and updates topV with one bit per board. For value 1 it ORs in 1 << index. For value 0 it subtracts that bit if ((1 << index) & topV) > 0. Because Java masks int shift counts to five bits, index 32 aliases bit 0, 33 aliases bit 1, and so on. That means an on-board event for a high board sets a low board's flag. The existing comment admits this rather than preventing it. Separately, bit 31 is the sign bit, so the masked value is negative and the > 0 test never lets board 31 come off the board.

I'll skip any index of 32 or more before touching topV. Widening the field to a long would ripple into storage and the protocol, so I'm avoiding that. I'll change the test to != 0 so bit 31 clears. I'm leaving negative indices alone for now. Tests should cover three cases: set and clear of board 31, index 32 leaving bit 0 untouched, and normal boards unchanged.